The JS bridge code is hard to read because of misspelled or cryptic local and parameter names: `aciton`, a listener setter parameter called `o`, and similar ones elsewhere in the bridge. Rename them to clear, correctly spelled names without changing any behaviour. That way the message-dispatch path reads plainly and reviewers stop tripping over typos.

In this class the message handler pulls `_action`, `_target` and `_cb` out of the parsed map with `MapUtils.getValue`, defaulting each to "". It then calls `doAction`. The first of these locals is spelled `aciton`, and `setActionListener` takes a parameter named `o`. Neither name says what it holds, so I want `action` and `listener`. Both are purely local names, so renaming them cannot affect callers or overriding subclasses. The empty-string defaults and the existing comment about an absent `_action` stopping at doAction's empty check all stay as they are.

The same cleanup belongs across the bridge. In BridgeWebView, `d` becomes `data` in `callAction` and `getAction`, and the Intent local `action` becomes `intent`. `jsObejct` becomes `jsonObject` in `convertToJsonMap`. In the LollipopFixedWebView constructor, `defStyle2` becomes `defStyleRes`. I rename rather than refactor, because the only goal is readability. The check is that everything compiles and that existing dispatch still routes the same targets.